In the product list, a product that has a price sometimes shows no price after scrolling. A product whose image list is present but empty can break the list when it binds. Recycled rows should always show a price when one exists, and empty image lists should be handled without failing.

In onBindViewHolder, when product.getPrice() is non-null, the code sets the price text but never makes holder1.price visible. RecyclerView reuses holders, so a row that was hidden for an earlier product probably stays hidden for a later product that does have a price. I'll set the view visible in that branch, next to setText, and not reset visibility at the top of every bind, so the existing flow stays as it is. For images, the code only guards against a null list. The loop prefers a "mobileProductListingImage" format and otherwise falls back to the first image. The comment says that fallback assumes any non-null list has at least one entry, so an empty list probably fails at that lookup. I'll also require the list to be non-empty and update the comment.

The other LoadMoreProductListAdapter has the same two gaps: price visibility, and a null-only check on images. It needs the same treatment. I still need to check what an empty-list row shows for its image, and whatever else hides the price view. Tests should cover binding a priced product into a holder whose price was hidden, and binding a product with an empty image list without a crash.